Several DungeonHelper methods have names that read poorly or mislead. Examples are getDungeonLightResource, getRemainingResets and getRestMultiplier, where the last one also feeds a heal percent and an influence scale. They should have clearer, consistent names, and every caller should be updated so the project still builds and behaves exactly as before.

In this panel there are two DungeonHelper calls to deal with. getResourceTypes wraps getDungeonLightResource(dungeon.getConfig()) in an EnumSet when extraData is a DungeonInstance, and otherwise returns an empty EnumSet. getRefreshCount returns getRemainingResets for the user's PlayerData and the dungeon config. The helper's names are inconsistent. "Light resource" hides that the method maps a mode to its resource, and "remaining resets" does not match the ordering used in getResetCount. I'm renaming these two to getResourceForMode and getResetsRemaining. This is a pure rename, so the arguments and the instanceof branch stay as they are.

The same rename pass covers the other helpers: getBlacksmithChargeCount, getRemainingRevives, getRestRewardAmount, getCellColor and syncActivityStart. Every call site has to move together. That includes DungeonCard, DungeonInfoDialog, TorchWidget, the revive screen and its listener, the dungeon callbacks, the chest window and CommandDispatcher, or compilation breaks. There is no behavior to test beyond a clean build. A check that the panel still reports the mode's resource and the right reset count would confirm the wiring.